The help screen's "ask a new question" binding class does not implement the standard AndroidX ViewBinding interface. Its view lookups also go through helpers with unclear names (`a_2`, `b_2.a`) rather than the library's own lookup. As a result it can't be passed to code that expects an `androidx.viewbinding.ViewBinding`, and it doesn't match the other binding classes being moved to the AndroidX types. It should implement the AndroidX interface and find its child views through the AndroidX lookup. Binding behaviour must stay the same: every listed view is required, and a missing one is reported by id.

Today `FragmentHelpFaqAskNewBinding` declares `implements a_2` from the `l9` package. Inside `bind`, each required view is fetched with `b_2.a(rootView, id)` and then cast to its concrete type. The lookup runs in a labelled `missingId` block. It assigns `id` before every lookup and breaks out as soon as any result is null, so the code after the block can report which id was absent. The views covered are the action button and its state view, the email, message, name and theme edit texts with their input layouts, the message symbol counter and message text views, the metadata state view, the scroll view and the toolbar.

The problem is not that lookups fail. The class is tied to an interface and helper whose names say nothing, while the project is converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings are moving the same way in this same pass: the Troika replenish binding drops `l1.a_2`, the web chat user data binding drops `viewbinding.ViewFinder`, and the expiring bonuses binding drops `l9.ViewFinder`. Leaving this one behind would keep it incompatible with anything that takes an AndroidX `ViewBinding`, and it would remain the odd one out.

The narrowest approach is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'm keeping the explicit casts. The AndroidX helper is generic, so they're redundant, but they match the style already in this file and in the expiring bonuses binding. The comment next to the scroll view also relies on the cast to explain the `ClassCastException`, which is thrown when an id exists with a different type. I'm not restructuring `bind`. The labelled-break pattern, the order of lookups and the error path after the block all stay as they are, so the observable behaviour is unchanged.

Edge cases are mostly about keeping the existing semantics. The comment near the top of the block says that when views are absent, only `emailEditText` is named in the exception. I need to keep that in mind and not let the lookup swap change which id ends up in `id` when the block exits. Since I'm only replacing the lookup call, each `id` assignment still comes before its lookup. The counter text view stays mandatory, as its comment says. I also need to check that the class still provides what the AndroidX interface requires: a `getRoot()` returning the root `CoordinatorLayout` with a `@NonNull` contract. If `a_2` named that method differently, it has to be renamed. I also need to confirm that `ViewBindings.findChildViewById` searches direct and nested children the same way `b_2.a` did. It probably does, but that deserves a look.

Beyond this file, the module needs the `androidx.viewbinding` dependency if it isn't already there, and it probably is, given the other modules. Any code that refers to this binding through the `a_2` type, such as fragment base classes or delegates in the help module, has to accept `ViewBinding` instead. Once nothing imports `l9.a_2` or `l9.b_2` any more, those helpers may be removable, but that needs a search across the project first.

A test should inflate the layout, call `bind`, and assert that every field is non-null and that the root is the inflated `CoordinatorLayout`. It should also check that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should drop one required view, the counter being a good choice, and confirm that `bind` throws and reports that view's id. A third should replace one view with one of a different type and expect a `ClassCastException`.